The start command can only open one activity, click a single view named by -Dclick, and print what is on screen. That is too little to walk through a real flow such as signing in with a verification code. There is no way to type into fields, go back, wait for the server's reply, or keep following across several activities. The app's servers are also not standing in. I want the command to play a sequence of user steps against a running server replacement. At the end it should report the screen, including any dialog, toast, or hint text, so whole flows can be checked by hand.

Today `start` builds the launch intent (or the one named by -Dactivity) and launches it with the static `launch`, which sets the activity up and idles the main looper. If -Dclick is set, it finds a view by id name or text in that activity's decor view and performs the click, idles, and launches at most one next started activity. Then it prints the texts and draws the PNG. Everything hinges on a single local `activity` variable, so there is no notion of a back stack, no second step, and nothing waits for work done off the main thread. Empty fields print nothing, since only non-empty text is shown.

A login flow needs more. The user types a phone number, taps send, waits for the server, types the code it sent, and taps confirm. Replies arrive on other threads, so one idle after the click misses them. So I am turning the runner into a small step interpreter. -Dsteps is split on ';', and each step is type ID=TEXT, click KEY, wait MS, or back. $CODE is replaced by `AppServer.lastCode()` before each step runs, which means the code is read fresh after the earlier steps sent it. To keep the old behaviour, -Dsteps falls back to "click X" when only -Dclick is given. The server replacement is started by `Host.start()` before launching and stopped in a finally block, so a failing step does not leave it running. I still need to check what `Host.start`, `Host.idle` and `Host.stop` do.

Activities become a `Deque` used as a stack. `follow()` idles through `Host.idle()` and reads the next started intent from the top activity. It pops finishing activities off the top of the stack, stopping at the first one that is not finishing, and launches the intent if it names a component. Implicit intents, such as opening a browser, are skipped instead of crashing in `Class.forName`. The next intent is read before popping, because a screen that starts another and finishes itself would otherwise lose that intent. After every step I poll 20 times with 50 ms sleeps, calling `follow` each time. "wait" sleeps real time and also advances the looper clock with `idleFor`, so both postDelayed timers and network threads make progress. Fixed polling is crude, but the alternative needs hooks into the app's threading.

Lookup now checks the latest shown dialog before the top activity. Dialogs often hold the buttons the user must press, and a dialog covers the activity. Invisible views are skipped, so hidden duplicates such as an alternate layout with the same text don't get clicked. Ids are resolved against each view's own resources and package rather than a passed-in activity, since the search now also runs in dialog windows. "type" only accepts a TextView and reports the field by name otherwise. A step with no '=' would throw, which I accept for now.

The output also prints the showing dialog's texts and the latest toast text. Empty fields print their hint marked "(hint)", so a form's layout is readable before anything is typed.

The thing to check is that the flow works from start to finish. A steps string that types, clicks, waits, types $CODE and clicks should end on the post-login screen. Second, a plain -Dclick should still launch the next activity. Third, "back" should pop to the previous screen once it finishes.